The group-management model's method parameters carry names that no longer say what they hold. Many are called token, method, chatId, phone, accid or groupid, while the backend calls actually expect values such as destId, destType, userId, groupId and qid. Because every argument is a String, a caller can pass values in the wrong order without any compiler complaint. I want each method's parameters, and the comments beside them, to name the values the backend call really takes, matching the sibling chat, message and group models, so callers can supply the right value in each slot.

Every method in ChatGroupMgrModel is a thin pass-through. It takes Strings and hands them unchanged and in the same order to the matching YunxinService.getInstance() call. The names on those Strings are the only documentation of what each slot means. They are old and inconsistent. Some methods begin with token, and a comment says that from setGroupHeader onward the first argument is method rather than token. Other slots are named accid, phone, chatId, remark, keyword, no or size. The values the service now works with are different: destId, destType, userId, groupId, inviteIds, receiveTip, markName, url, name, qid and pageNo.

The cause is that the service-side meanings have moved while these signatures stayed as they were. The danger is that everything is a String. If a presenter reads cancleTop(token, chatId, phone) and passes a token first when the service wants destId, nothing catches it at compile time and the request simply goes wrong. The sibling models ChatMgrModel, MessageModel, GroupTransferModel, GroupUsersModel and ChatGroupModel have the same problem. They share cancleTop, setTop, setIgonre, transGroup and getGroupMember with this class, so they have to be renamed in step. ChatMgrModel's class comment already asks that the argument order be kept identical to ChatGroupMgrModel.

I plan to rename parameters only and keep the forwarding strictly positional, so each argument still lands in the same slot of the YunxinService call. This class's runtime behaviour does not change. I considered reordering parameters into a more natural order, such as userId first everywhere, but that would silently change what every existing caller sends, because they all pass plain Strings. Wrapping the values in small typed holders would catch mix-ups better, but it would spread far beyond these models. The service signatures are probably being renamed in the same spirit, and the GroupService and ChatGroupMgrContract.Model interfaces likely need matching parameter names. Both still need a look. So do the presenters that call these methods, to confirm they already pass values in the order the new names describe.

The comments need updating along with the names. The setGroupHeader note about method replacing token becomes false, so I drop it. The setIgonre note should now say that receiveTip, not ignore, is a String whose text form the caller chooses. The getNoteList note changes from two paging values, no and size, to the single pageNo, which is still a String and still not parsed or bounded here. getNoteList keeps four parameters, but the third one is now pageNo rather than a page size. Callers that thought they were passing a size need checking. The cancleTop note about mirroring ChatMgrModel stays, and ChatMgrModel's own comment should list destId, destType and userId.

Some edge cases need care. transGroup now reads groupId, userId, destId in both this class and GroupTransferModel, so the two agree. getGroupMember takes groupId, userId, qid in four classes, and all of them should match. setIgonre puts receiveTip third and userId fourth, which is easy to get backwards. GroupUsersModel's setGroupAdmin still uses token, group, type, head, and I leave it alone because it is not part of this work.

A test should pin down the positional pass-through. For each method, call it with distinct sentinel Strings and assert that YunxinService receives them in the same positions. That probably means making the singleton replaceable in tests. The most useful cases are the shared cancleTop and setTop across ChatGroupMgrModel, ChatMgrModel and MessageModel, and setIgonre across the first two, which should forward identically.